Debug settings don't survive an app restart. After I switch on the debug server, change the ports and enter a hospital id on the debug screen, the restarted app still uses the hospital id from the build resources. It also ignores the switch whenever that built-in hospital is a listed one. Any setting the debug screen never saves comes back empty instead of using the built-in value. What I save should be what the restarted app runs with, and reopening the debug screen should show it.

Right now `parserServerConfig` takes `wellebexHosId` straight from the `wellebex_app_hosid` string resource, so a saved hospital id never takes part. `getServerConfig` goes to the "ServerContext" preferences whenever `isDebugServer` says so, and there a missing key returns null. `isDebugServer` only looks at whether the resource hospital id appears in the hosts XML. It defaults to true for unlisted ids or parse errors. The "isDebugServer" boolean that the debug switch stores is never read by `WellebexServerManager`, so for a listed hospital the saved servers are ignored entirely.

My plan is to send the hospital id through `getServerConfig` under the key "wellebex_app_hosid", the same path as the URLs. The preferences should win only when they actually contain the key; otherwise the resource value is used. That fallback also matters for keys the debug screen never writes, such as `UdbAuthUrl`. In `isDebugServer` I skip the XML lookup and stay in debug mode when the saved "isDebugServer" flag is true. `setWellebexHosId` still overrides later without changing URLs already resolved. The listed check itself keeps using the resource id.

`DebugConfig` has to store under exactly these names. Its caller keys need mapping: Rest, Udb, Push and Pay go to HalServer, UdbServer, PushServer and PayServer, and the hospital id goes to `wellebex_app_hosid`. The debug screen then reads and writes through the caller keys. A test should save a port and hospital id, run `initServer` again, and check the rest, udb-bus and push URLs and the hospital id. It should then reopen the screen and see the same values. A second test should check that a hospital switch followed by a restart keeps the hospital and the same servers.